The player's "media prepared" handler no longer builds. The stats classes it imports now live in a different package, the Timeline metadata class exposes its duration and start point differently, and several player fields and methods it touches have new names. The handler needs to work again against the current player, Timeline and tracker APIs. It should set the progress bar length from the metadata duration, seek to the saved position when resuming on the same source, apply a configured start point within the right segment, and report the end of preparing to both the on-demand and live stats trackers.

Right now the handler imports StatEvent and StatEventBuilder from the old analytics package. It clears a loading flag, sets the player state, and on non-live streams overrides the view's duration with getDurationSeconds() from currentVideoInfo. It then runs a chain of checks guarded by hasSection that seeks to totalDuration when the CDN name or HLS parts match. It seeks to a start point translated through toPosition(), and it reports to videoStats and liveStats via report((Boolean) true, …). The player class has since moved to the com.media.tracker imports, and currentVideoInfo is a Timeline. Timeline has no getDurationSeconds() or toPosition(). So the listener is out of step on every one of these references.

The fix is to follow the APIs as they now stand rather than add shims to the player or Timeline. Timeline's length in seconds is getCount(), now an int, and I multiply it by 1000 for the progress bar max, as the existing comment describes. For the start point, Timeline has getSectionOffset(ms). It subtracts the seconds of the preceding segments, times 1000, from a whole-video millisecond value, which is what a seek within the currently loaded segment needs. StatEvent and StatEventBuilder come from com.media.tracker.model, the same package CntvPlayer now uses, so both sides agree on the types.

On the player side I switch to the names the player probably uses now. isFirstLoad replaces the old loading flag, and CntvPlayer is making that field package-visible, probably so this listener can clear it. applyScreenMode(1) replaces setPlayerState(1). isSwitching replaces hasSection as the once-only guard, and selectedPosition replaces totalDuration as the resume target. I still need to check that each of these exists on CntvPlayer with the meaning I expect, especially that selectedPosition holds a millisecond position and not a count. On the stats side the call becomes endPreparing(true, …) on both trackers, and the event field is videoDuration instead of duration. Both signatures need a check against VodStats and LiveStats.

Edge cases to keep straight: the guard flag is still cleared before the chain, so at most one branch seeks. The HLS branches still index hlsParts and hlsUrls at 0 and 1, as the comment warns, and I am not changing that. getSectionOffset handles a Timeline with no segments, because the index falls to 0 and nothing is subtracted. A start point past the end maps into the last segment. The duration override still applies only when getCount() is above zero, and the start point is still reset to 0 after use so it is applied once.

Beyond this file, other callers of the old names need the same treatment. CntvPlayer switches getSearchFlag() to isSearchFlag(), and the search handler now reads getCount() instead of getTotalCount(). Any remaining use of toPosition, getDurationSeconds, hasSection or the old stats packages elsewhere probably needs a look too.

A test should pin down a few behaviours. The progress bar max equals getCount() × 1000 when that count is positive, and otherwise equals the view's duration. A start point in a later segment seeks to its offset within that segment and is then cleared. Only one seek to selectedPosition happens even when several match conditions hold. Both trackers receive endPreparing with true and an event carrying code 850 and flag false, and the on-demand event's videoDuration equals accumulatedDuration.